In the date input filter's replace logic, the text before the edit, the inserted text and the text after it sit in locals named s1, s2 and s3. This makes the separator-append check hard to read. The names should say what each piece holds, with no change in behavior, as part of a naming cleanup across the controls.

In DateDocumentFilter.replace, the would-be document is built from three parts. s1 is the text up to offset. s2 is the incoming text. s3 is everything after offset + length. They are joined into newText, which is then matched against the pattern. Later the auto-separator rule checks s3.length() == 0, meaning the edit happens at the end of the field. With the name s3, that intent is hidden, and a reader has to trace back to the getText call to understand it. I'll rename the three to before, inserted and after. The concatenation and the condition then read as they are meant.

This is a pure rename, so newText, the empty-text shortcut, the pattern match and the separator append all stay the same. I only need to update every use in the method so nothing still refers to the old names. The combo-box control gets the same kind of renaming (selected, and value in setValue). Existing tests should pass unchanged, and still need to cover appending at the end versus editing in the middle.